The shared helper class x imports WebViewActivity directly from the UI screens package only to open URLs in-app. That ties a low-level utility to the screens. The helper should still open in-app URLs in that activity, but without depending on the screen classes.

Today x.b builds its Intent with new Intent(context, WebViewActivity.class) when inApp is true. That needs an import of ch.solrivo.ias.zhawlsfm.ui.base.WebViewActivity, so the utility is coupled to the screen layer. It is probably also awkward to load x in Robolectric tests like the new one for x.c and x.a, though I still need to confirm that. The simplest fix is to name the activity by its full class string with setClassName(context, ...) and drop the import. The extra "url" and the external ACTION_VIEW branch stay as they are. I'm not moving the class or adding a callback interface, because that would reach further than this one call needs.

The downside is that a rename of WebViewActivity will no longer fail the build. The comment explains why the string is used, and the class name has to match the manifest entry. The accompanying test covers x.c date ranges and that x.a returns without throwing on a glue-less WebView, though it asserts nothing about the WebView itself. A check that the in-app Intent's component names WebViewActivity would be a useful addition.